The order-details test for "发送邮箱" goes straight from the details screen to the email form and only checks that the sent request has the address and "final.docx". The mocked order has just one latest file, so it cannot tell "send what the user picked" apart from "send everything". The email flow should let the user pick which latest files to send, with "下一步" leading to the email form, and only those files should go out. The test needs to cover that file choice so that sending extra files fails it.

Right now the test stubs AppGetOneOrderDetail with one entry in lastfiles, final.docx, plus draft.docx in oldfiles and an empty filingfiles. After tapping "发送邮箱" it treats the next activity as the email screen, fills R.id.et_mail with legal@example.com, taps "确定", and checks that the first SendWorkOrder body contains the address and final.docx, then that "发送成功" was toasted. With one latest file, a flow that sends every latest file and a flow that sends only the chosen one give the same request, so the test cannot tell them apart.

What I want it to pin down is the selection step. The user should choose from the latest files, go on with "下一步", and only then reach the email form. So the stub needs a second latest file that must stay out. I'll add annex.pdf with id 10 and a relative url under /uploads/wo/, shaped like final.docx, so it differs only by not being picked. The test then taps "发送邮箱", takes the next activity as the file list, taps "final.docx", taps "下一步", and takes the activity after that as the email screen. The rest stays as it is: et_mail, "确定", and reading the request from sent(backend, "/index.php/api/im/SendWorkOrder").

The main assertion becomes: the body has legal@example.com, has final.docx, and does not have annex.pdf. The negative check is what makes the test fail if the flow quietly sends every latest file. I keep the "发送成功" toast check unchanged.

Some edge cases. Tapping by visible text assumes the list shows file names as text that the tap helper can find, and that "下一步" shows up only on the selection screen; I still need to check that against the selection activity's layout. draft.docx stays in oldfiles and the assertion says nothing about it, which is fine for now, since the point is choosing among latest files. The GetDownFilesUrl stub still returns an empty list. If the selection step resolves download URLs through that endpoint, the request may carry the relative url or the name rather than a full link. Checking for the names final.docx and annex.pdf works either way, because both names appear in their urls.

This test file is the only thing that changes, so the production flow has to already behave this way for the updated test to pass. Before I rely on it, I'll check that "发送邮箱" really opens a file-selection activity, that tapping a name selects it, and that the email activity still exposes et_mail and "确定". If any of that differs, the right fix is in the app code, not a weaker test.